On the screen for choosing a Bardi device, the device list is fetched from scratch every time the user leaves the screen and comes back. Each return starts a new load, and more than one load can end up running at the same time. The list should still refresh after returning, but one call to load devices should make one request. There should be at most one active collection at any time.

Right now getDevices launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside repeatOnLifecycle(STARTED) it calls viewModel.getDevices(brandType) and collects the result. The call sits inside the repeat block, so every time the view goes back to STARTED the view model is asked for a brand-new flow, which probably means a brand-new fetch. Also, if getDevices runs again, for example when the brand type changes, the earlier coroutine keeps running alongside the new one. Both then write to adapter.items, and whichever finishes last wins.

My plan is to call viewModel.getDevices once, outside repeatOnLifecycle, and only collect that same flow inside the block. The list still refreshes when the view comes back to STARTED, but the flow instance is created only once per getDevices call. Whether collecting it again re-runs upstream work depends on the view model, and I still need to check that. I will keep the launched Job in a devicesJob field and cancel the old one before starting a new one, so a brand switch replaces the old collector instead of stacking a second one.

A test should check that two getDevices calls leave only the latest brand's data in the adapter. It should also check that a stop/start cycle does not call viewModel.getDevices a second time.